The GraphQL query classes are being regenerated against an updated Apollo runtime, and the Kotlin code that reads customer info from the query result no longer matches how the regenerated model exposes its fields. The customer details screen depends on this conversion, so it has to build and produce exactly the same customer item as it does today: same ids, same defaults for a missing user id or blocking flag, and the same handling of null values.

Right now `convertCustomer` in `CustomerInfoService` reads every field of `CustomerInfoQuery.Customer` through accessor calls such as `id()`, `name()`, `userId()`, `isBlocking()` and `user()?.avatar()`. The regenerated `CustomerInfoQuery` imports from the `com.apollographql.apollo.api.internal` package. It renames `b()` and `d()` to `queryDocument()` and `operationId()`, and it gains several `parse` overloads. The customer fields there are probably exposed so that Kotlin reads them as properties. I'll switch those reads to property access and leave the logic as it is. Wrapping the new model in an adapter would only hide the mismatch.

The behaviour must hold exactly. `id.toInt()` still throws on a non-decimal id. `userId?.toInt() ?: -1` still gives -1 when there is no user id and still throws on a non-numeric one. A missing `isBlocking` still counts as false. `user?.avatar` is null when there is no user. I'm leaving `birthday<String>()`, `hairStates()` and `HairState(it.type(), it.score())` as calls. I still need to check that they compile against the regenerated `Customer` and hair-state types. A null hairStates list must stay null and not become an empty array.

Other converters follow the same generated classes. `CustomersQueryService` and `LandingQueryService` move to property reads. `BookingReviewQueryService` goes the other way, to accessor calls, so each converter has to match its own generated class rather than one blanket rule. A test of `convertCustomer` should pin down several cases: id parsing, -1 for a null userId, false for a null isBlocking, a null avatar when the user is absent, and null hairStates staying null.